The clip grid fragment does not follow the normal fragment lifecycle. Its setup, attach and teardown steps override methods with unclear one-letter names and write the base class's internal fields directly. When the grid is hosted, thumbnail clearing may therefore not run when the view is destroyed, and attaching may skip the base class's own work. The grid should create, attach, build its view and tear down through the standard fragment callbacks, so it behaves reliably inside an activity.

Right now `ClipGridFragment` overrides `u()`, `y()`, `z()` and `b(Bundle)`, and it pulls its context from `e()`. These names are unclear. The method `u()` clears thumbnails through `refreshAdapter(true)` before it calls its super. The methods `y()` and `z()` only set `I = true`, and `z()` also bumps `tickCount`. `b` runs a block guarded by `G` that reaches into `u`, `m` and `r()`. `onAttach` sets `I = true` and never calls `super.onAttach`. All of this hand-rolls state the framework Fragment manages itself. The host probably expects the real callbacks, and it probably checks that super is called.

I'll map each hook to its standard counterpart. `u()` becomes `onDestroyView()`, and it keeps the order: thumbnails are cleared first, then the superclass step runs. `b` becomes `onCreate(Bundle)` calling `super.onCreate`. The `G` block goes away, and `setHasOptionsMenu(false)` takes its place, because this grid adds no menu. `onAttach` calls `super.onAttach(activity)` instead of setting the flag. The `y()` and `z()` overrides are dropped entirely, because they only mimic base-class bookkeeping. As a result, `tickCount` no longer advances from `z()`, while `onCreate` and `onAttach` still increment it. In `onCreateView`, `e()` becomes `getContext()`. The rule that a context set earlier wins stays, and so does the rule that an adapter built earlier by populate is reused across view recreation.

Other code that calls the old names probably needs a look. A test should host the fragment in an activity and take it through attach, create, view creation and view destruction without errors. It should check that thumbnails are cleared when the view is destroyed. It should also check that a pre-populated adapter keeps its items when the view is re-created.